The GDT ad listeners read a field called retryCount, but it is not a retry count. It is a price discount in basis points, applied to the floor price on load and passed to the load-success, show and click reports. The name misleads anyone who reads or changes the pricing code. The field should be named for what it does, everywhere it is used, and the discount arithmetic and reported values must stay exactly as they are.

In the interstitial listener, the load-success path takes floorPrice, possibly from getECPM(), and multiplies it by (10000 - retryCount) / 10000d. It truncates the result to int, writes it back, and reports it through AdReporter.reportLoadSuccess along with retryCount. onADOpened and onADClicked then pass the same floorPrice and retryCount to reportShow and reportClick. The comment already says the value is in basis points, so retryCount is a naming problem and not a logic problem. Nothing retries anything with it. The banner, native, unified, reward video and splash listeners use the same field the same way. I'm renaming it to discount on the ad data holder and updating every reference and comment in the same pass, because a partial rename won't compile. The other option would be to keep retryCount and only improve the comments, but then every new reader would still meet the misleading name. The holder class and whatever sets the value probably need the rename too, and I should check those.

The arithmetic stays untouched, including the int truncation and the order of discounting before reporting. The argument position in the AdReporter calls stays the same, so report payloads don't change. One thing still needs a look: whether a retryCount key is serialized or read from config. If it is, the wire name has to stay even though the field name changes. A test should pin the numbers down, for example a floor of 1000 with a discount of 500 giving 950. It should also check that the discounted price and the discount reach the load, show and click reports unchanged.